Renaming a saved look from its detail page does not hold up. The rename dialog takes whatever is typed, so a blank name (for example a single space) can be saved as the look's name, and nothing proves that a valid new name is kept once the app's database is reopened. The rename should refuse an empty name: the input stays open and shows why. A real name should close the dialog, be stored, and still be the look's name after a restart. The end-to-end stylist test should cover this so it cannot quietly regress.

Today the detail page's rename goes through LooksImageAdapter.RenameCallback, a plain SoftInputUtils.TextCallback that keeps its own LookData. Its onRename calls PanelDataCenter.renameLook and puts an EmptyTemplate with the new name on the look. SoftInputUtils.showInputDialog shows an AlertDialog with an EditText and hands back the text. Nothing on that path checks the name, so a blank string goes straight to the database. CustomLookNameCallback already checks names, and the javadoc of RenameCallback's onRename says it does what that class does. The rename path simply never goes through the check.

The fix is to reuse that check instead of writing a second one. RenameCallback becomes a subclass of CustomLookNameCallback, and onRename delegates to its saveName. In showInputDialog, when the callback is a NameInputCallback, I replace the positive button's listener after dialog.show(). The replacement trims the text, asks the callback's check, and on anything other than NAME_VALID sets an error on the input: name_input_empty for NAME_EMPTY, name_input_conflict otherwise. It then returns without dismissing. I override the listener after show() because AlertDialog's default button handling would dismiss regardless. I could also validate inside onTextResult, but by then the dialog is already gone, and the user loses what they typed and never sees the reason.

Trimming matters. A lone space has to count as empty, so the check sees the trimmed name, and the trimmed name is also what onTextResult receives. A conflicting name is refused the same way with its own message. Whether CustomLookNameCallback's conflict rule treats the look's current name as a conflict still needs a look, because the detail page opens the dialog with the existing name filled in.

The StylistTest is where I pin this down. It already opens the look's detail page after saving with the favourite button. There I read the current name, click detail_look_name_container, and take the latest dialog from ShadowDialog as an AlertDialog. I find its EditText with ScreenTexts.first and set it to " ". After clicking BUTTON_POSITIVE, the dialog must still be showing. Then I set "Evening" and click again. Now the dialog must be closed and PanelDataCenter.getLookName must return "Evening". After UnionDatabaseHelper.INSTANCE.close() simulates the process restart, I assert the name again, so it is proven stored and not just held on the in-memory look.

One knock-on effect is in the later shared-template part of the test. It currently reads the look's name into `name` just before deleting the look, and probably compares the re-imported template's name against it. The template file was produced when the look was shared, which happens before the detail page, so it carries the name the look was saved with, not "Evening". Reading the name late would now pick up the renamed value and break that comparison. So I read `name` once, before renaming, reuse that variable later, and drop the second read. I also reword that comment to say the template comes back with the name it was saved with.

Finally, the test needs imports for AlertDialog, DialogInterface, EditText and assertFalse. The class javadoc should mention that the detail page renames the look and refuses an empty name. SoftInputUtils needs the app's R and DialogInterface imports, plus a javadoc note that a refused name keeps the dialog open with the reason shown.